The new entry manager window lists a timeline node's constraints in a table whose first column is the entry id. Deleting a row there has to remove the matching constraint, but the node offers no way to find a constraint by that id. The node class also no longer builds against the current helpers: the duration formatter, the state's entry accessor and the structure shape kind have moved or been renamed. Legacy saving still has to write the node matrix and the optional extracted transform as before. The node should build again, and table-driven deletion should hit the right entry.

SceneNode4 already holds its constraints as a list of Child objects, and it already has lookup helpers that return null when nothing matches. Nothing answers the question the entry table asks, though. The table puts the id in column one, and its delete listener is meant to look the entry up by that id, so the node needs a lookup keyed on Child.getId(). I'll add a small method next to the existing ones. It walks the constraints and returns the first whose id equals the given string, or null. Following the existing style avoids a map that would have to be kept in sync with the list. If ids ever repeat, the first match wins. A null argument just finds nothing, because I compare with c.getId().equals(id) and not the other way round. That does assume no stored Child has a null id, which I should check where Child ids are assigned.

The rest is about building against the current helpers. MathUtils is now a class of look-at matrix helpers and has no formatDuration, so getTimeOffsetText has to call TimeFormat.formatDuration. I should confirm that method takes the same type as timeOffset. extractTransform reads the state's entries through entrySet(), and that accessor is now entries(). The returned Set<?> and the check for more than one entry stay as they are. The legacy shape read builds a MapObject with Kind.STRUCTURE, which becomes ItemType.STRUCTURE with the same constructor arguments.

The two legacy writers are the delicate part. Both write the node matrix and, for some versions, a flag plus the extracted Matrix42 transform. I'm routing both through TransformMatrix, which probably carries the write routine these formats now use. In each writer I'll make a local TransformMatrix named matrix, wrapping this.matrix. The code below that refers to matrix then writes through the wrapper without touching every call site. The extracted transform keeps its own Matrix42 variable and is wrapped only when it isn't null. That way hasMatrixTransform, and the boolean written just before the optional block, mean exactly what they did. Extra wrapping would cost a little, but a writer that drifts from the format would be worse. I need to check that TransformMatrix accepts whatever type this.matrix is, and that it writes the same bytes the old path did.

I also need to check the reader side. Whatever reads these legacy blocks must still read what the writers now produce. The formatter renames must land wherever RouteEditorFrame and others used the old names.

Tests should pin down a few things. A node with several constraints returns the right Child for each id and null for an unknown id. Deleting through the entry table removes exactly that constraint. A legacy write followed by a read round-trips the matrix, both with an extracted transform and without one, in the two version branches that write it. The time offset text should come out the same as before for a known duration.